Two behaviours of the browser screen are wrong. Pulling down to refresh before the web engine has committed any page does not reliably bring the user back to the start page. The current URL is still empty at that moment, and the refresh should treat that the same as the blank hidden ending and load the start URL. Also, when the orientation setting is blank or unrecognised, the activity forces landscape. It should fall back to portrait, which is the sensible default for a phone app. Both should hold for the X5 engine and the system engine.

The refresh test pulls the PtrFrameLayout with a fake touch sequence. It sends ACTION_DOWN at y 0, ACTION_MOVE every 30 pixels, and ACTION_UP at 420. It then checks that the frame is refreshing and that the start URL was loaded, because the blank hidden ending matches any URL. That covers only the case where the engine already has a URL. Right after loadUrl, before the engine commits a page, its URL is null. The refresh logic then probably either throws on the null or skips the start page. I want null handled as an explicit case that loads act.startUrl.

For the test, I need that state for both engines. The simplest way is to call act.loadUrl(page + "b") and then use ReflectionHelpers to set "originalUrl" on web(act) to null, so the engine reports no URL. I need to check that this field really backs what the refresh code reads for each engine. The touch sequence is now used twice, so I move it into a static pull(PtrFrameLayout) helper that also runs frames(200). The old inline loop goes away. After the second pull I assert that AppRun.loaded(act) equals the start URL, then let frames(2000) finish the refresh. I do not re-assert isRefreshing there. The first pull already covers that.

For orientation, the current comment says a blank name matches nothing, so any setting gives landscape. That is the behaviour to change. In the fullscreen test with start(true, null), the expected requested orientation becomes SCREEN_ORIENTATION_PORTRAIT. The mapping from the setting string needs a portrait fallback, with landscape only when landscape is asked for. I should check that an explicit "landscape" value still maps to landscape.

Related code probably changes with this. Leaving fullscreen video sets landscape while playing. On back it should restore the configured orientation, so a "portrait" setting comes back as portrait. The start path is also tightened: the system engine should never allow mixed content, and onDestroy should unregister from the EventBus. The tests should pin down the null-URL refresh for both engines, the portrait default, and that restore after video.